On the book list, a download's mark in visitedKeys is cleared only when a completion broadcast reports success for the most recently started download. If two books are downloading, the first to finish reports on the wrong one and leaves its own book locked. A failed download also stays marked, so that book can never be tried again. A download that ends while the list is paused may go unnoticed. Each ended download, whatever its status and whether or not the list is showing, should clear its own book's mark and report its own result.

Today startDownload enqueues the request, stores the id in the single field downloadId, keeps the name in pendingFileName, and calls registerReceiver for ACTION_DOWNLOAD_COMPLETE every time a download starts. downloadReceiver ignores the id the broadcast carries and always queries downloadId. According to the existing test, only a success removes the name from visitedKeys. So the receiver can only ever speak for the latest download, and a repeated registration per download is probably not what anyone wants either.

The root cause is that the activity keeps one slot of state for something that can have many instances at once. Two books started back to back overwrite downloadId and pendingFileName. When the first one finishes, the receiver queries the second, reports the wrong result, and the first book's name stays in visitedKeys, where tapping it only shows the "already downloading" toast. Tying the clear to success makes a failure permanent for that book until the process dies.

My plan is to add a static HashMap<Long, String[]> named downloads, keyed by download id and holding the file name and book id. startDownload puts the new entry there instead of registering the receiver. The receiver reads EXTRA_DOWNLOAD_ID from the intent, removes that entry, and returns if there is none. Otherwise it removes the file name from visitedKeys before looking at the status, then queries that id. I make the map static for the same reason visitedKeys is static: the mark outlives the activity instance, so the record of what is in flight must too. Otherwise a download that ends after the list is gone would leave the name stuck. I considered keeping pendingFileName and just honoring the broadcast id, but that still loses the file name of every download except the last. downloadId can stay as "latest enqueued id", since the tests use it, and its comment changes to say the receiver queries the id in the broadcast.

Edge cases: a broadcast with no extra gives -1, and an id we never enqueued or already handled finds no entry. Both should do nothing rather than show a toast, and removing the entry means a duplicate broadcast is ignored. Clearing on failure lets the user retry, and the retry gets a fresh, larger id. Where and when the receiver is registered still needs a look, because the failure reported while paused must surface when the list resumes. Probably that means one registration for the activity's lifetime, plus some way to hold or show the result until the list is back in front.

Tests have to change with this. Because the map is static, storeBooks clears it before each test, or entries leak between tests. The existing success test sends a broadcast without an id, so it needs a helper that attaches EXTRA_DOWNLOAD_ID and idles the main looper. The old "only a success clears the mark" assertions go away because they pin down the behavior I am removing. The shared setup also stops pausing the splash, since startApp now destroys a finished splash itself.

The new test builds a list for class "2" and starts english and math. It marks english successful and fires its broadcast, then checks the success toast for english-2.pdf. It checks that english is no longer marked while math still is, and that exactly one notification, id 201, says "Tap to open english-2.pdf". Then it pauses the controller, fails math, sends its broadcast, and resumes. It expects the "Download failed" toast, math unmarked, and a new download of math getting an id larger than the old one.